The in-memory calendar provider used by the phone tests does not behave like a device's. Events inserted there are not found again when looked up by calendar id or by start/end time, so the web page calendar tests cannot check what the app really writes and reads.

The test provider creates its events table with most columns untyped. Only _id is declared INTEGER; calendar_id, dtstart and dtend have no declared type. Calendar queries normally pass their values as string selection arguments, which SQLite binds as text. An untyped column holding an integer does not convert a text argument before comparing. So "calendar_id = ?" never matches, and a range test on dtstart or dtend compares integer against text and gives the wrong answer. Declaring those three columns INTEGER gives them numeric affinity. SQLite then converts the text arguments to numbers before comparing, which is how I expect a real calendar provider to behave.

I could instead rewrite the app's queries or cast values in the fake's query path. That would either change production code to suit a test double or hide the mismatch. Declaring the types is the smallest faithful fix. allDay and the reminders' event_id are probably compared the same way, so they still need a look. A test should insert an event through the app, then find it again by calendar id and by a time window passed as strings.